On a fresh install the splash screen asks only for the phone-state permission. The storage permission prompt never appears, so storage access stays denied until the app is reinstalled or the user grants it by hand in settings. Both permissions should be asked for at startup so the user actually sees both prompts.

Right now onCreate in SplashActivity checks READ_PHONE_STATE and, if it is missing, calls ActivityCompat.requestPermissions with code 1000. Then it separately checks WRITE_EXTERNAL_STORAGE and makes a second requestPermissions call with code 1020. Both calls run in the same pass, one right after the other. A second request is refused while the first dialog is still open, so the storage request gets dropped and the user never sees it. My fix is a single request. If either permission is not granted, I ask for both together in one array under code 1000. The system then shows each ungranted one in turn. Asking for an already-granted permission in the array is harmless. I could instead chain the storage request from onRequestPermissionsResult, but that adds state and sequencing for no benefit.

Code 1020 is no longer used. Any onRequestPermissionsResult handling probably needs a look, since it may branch on 1020 or assume a single-element result array. A test should check that with neither permission granted, one request carries both permissions. It should also check that with only one permission missing, the prompt still appears. The navigation after the 1.5 s delay still does not wait for the answer, and this change leaves that as it is.